Continuations in this package are split across two types: some classes still take a Resumable and call resume on it, while others already pass GetOrCreateFilledDropDownMenuBackground. DelegatingCallback should take and resume the same continuation type as the rest, so frames can be handed between classes without mismatches.

Right now DelegatingCallback keeps its owner as a Resumable, and setValue forwards StateUtils.toResult(value) to owner.resume. Neighbouring code such as GetInputModeManager already receives its completion as GetOrCreateFilledDropDownMenuBackground. Two continuation types force casts or break the hand-off wherever a frame from one side becomes the owner of a DelegatingCallback. I'm moving to the single type that is already in use, rather than adding an adapter between the two: the owner field and constructor parameter become GetOrCreateFilledDropDownMenuBackground, and resume becomes its setValue. The name is unclear, but it is the established continuation type here.

The same swap has to reach every place that still mentions Resumable. That includes LifecycleDestroyListener's disposer, the create and transform signatures in FlowDelegate, MutexGuardedCall and GatedTransform, the constructors and casts in SuspendCase, and the suspended marker, which moves from SuspendState to OpenOptionsMenu. The error path the comment describes, going through the intercepted owner with a cancellable resume, probably needs a look too, so that it calls the new type. A test should check that setValue passes the converted result to the owner exactly once.